The daily selection detail page loads its web page, but nothing checks what happens when that page asks the app for a comment box. The page needs the app to show the send area and return the typed comment to the page's named callback. Without a test, a break in this page-to-app handshake would go unnoticed.

In the CommunityInnTest flow for the daily selection detail, the test opens DailySelectionDetailHtml, finds the WebView and checks that the loaded URL starts with the station page address carrying a user_id. It then moves straight on to the title's share button. The page's other route back into the app, where it asks for the keyboard and gets a comment back, has no coverage. I want the test to act as the page. It hands the WebView client's shouldOverrideUrlLoading a "js-call:" URL whose JSON names device "keyboard" and callback "cb".

After that, dailyselection_detail_send_layout should be VISIBLE. Text typed into dailyselection_detail_edit and a click on dailyselection_detail_send should show up as the last loaded URL, "javascript:cb('写得好')". Checking that exact string pins the callback name and the quoting, and using Chinese text confirms the comment goes through unchanged. I keep this step before the share dialog check so the share assertions still work on the same screen. The test needs an EditText import. I still need to check whether the activity's handler already behaves this way.